In WoodenWillyEntity, the two places that build the dropped or returned Wooden Willy item write out the full package path for DataComponents whenever they copy the entity's custom name. That makes the code noisy and inconsistent with the rest of the class. Tidy these references without changing behaviour.

The entity turns back into a Wooden Willy item in two paths. One is when it is picked up and handed to the player, with a drop at the player if the inventory is full. The other is when it dies by another route and drops the item with spawnAtLocation. Both create an ItemStack from BlitzMod.WOODEN_WILLY and, if hasCustomName() is true, copy getCustomName() into the CUSTOM_NAME component. Each spells out net.minecraft.core.component.DataComponents in full, which is hard to read and easy to let drift.

I'll use the simple name DataComponents in both places and import net.minecraft.core.component.DataComponents at the top of the file. I need to check that no other DataComponents class is already imported there, since that would clash. Pulling both stack-building blocks into one helper is tempting, but I'm keeping this to a cleanup. Behaviour stays the same: named entities still produce named items in both paths. A test, or a quick in-game check, should confirm that a named entity yields an item with the same custom name when picked up and when it dies.